In the chat text list, a text view gets one more layout-change listener every time its row is bound. Recycled rows pile up these listeners, so one layout change posts many scroll-to-bottom calls. This wastes work and can make scrolling jittery in long chats. Each text view should carry exactly one such listener, however often it is rebound, and should still keep the list pinned to the bottom when its text lays out.

In ChatTextAdapter's bind path, each text view gets its link handler set and selection enabled. It also gets a fresh addOnLayoutChangeListener that posts holder.scrollToBottom(). RecyclerView reuses views, so every rebind of the same view stacks one more listener. After enough scrolling, a single layout of that row posts many scroll requests. Nothing ever removes the old listeners. The posting itself has to stay, because the layout manager must not change while the list is laying out its rows.

I can keep track of which views already carry the listener and attach it only the first time. I will use a set backed by a WeakHashMap through Collections.newSetFromMap, so views the adapter drops can still be garbage-collected. The alternative is to store the listener and remove it before adding a new one. That needs per-view state or a view tag, so it is more code.

One edge case: the first listener captures the holder it was created with. I need to check that the same view never ends up under a different holder; it probably does not, since the view belongs to its holder. A test should rebind the same holder several times, trigger one layout, and assert that scrollToBottom runs only once.